The banner callback that handles the banner response is hard to follow. It uses a pinyin variable name (banner_shuju), builds a list that is never used, and copies the data into a throwaway local before showing it. Tidy it so it reads clearly, keeping behaviour the same.

Right now onResponse in BannerDataCallback shows lltSuccessfully and hides onlineErrorBtnRetry. It then reads response.body() into banner_shuju and creates an ArrayList of GetBannerData called urls, which nothing reads afterwards. When getCode() is 200, it pulls getData() into a local and passes that to activity.showBanner before starting the banner turning at 3000 ms. The dead list and the extra local add noise. Once they are gone, GetBannerData, ArrayList and List are no longer used in this file, so those imports can go too. I rename the body to reply and pass reply.getData() straight to showBanner. In FirstPageActivity I also rename the parameter of showBanner to banners, so the two sides read alike.

This is only a cleanup, so nothing else changes. The code-200 check stays, and so do the 3000 ms interval and the visibility changes. A null body would fail the same way it did before. I leave that alone on purpose, because handling it would change behaviour. A test should check that a 200 response still sets the pages and starts turning, and that any other code leaves the banner as it was.